The key indicator detail layout still relies on the key indicator type from the app's own data package, while the summary type already comes from the shared core module. The layout should compile against the relocated type, and the goal text should use the reworked zero-default helper.

KeyIndicatorSectionCollapsibleLayout imports KeyIndicatorSummary from org.valnoria.areabook.core.data.dto.keyindicator but KeyIndicatorType from the old org.valnoria.areabook.data.dto.keyindicator package. The type is moving into the core package, so the import has to follow it or the file stops compiling. In updateGoal, the goal text is set through KeyIndicatorSectionItemView.toValOrZero(newGoal). That helper is probably becoming an extension on a nullable Long inside the companion, so the call as it stands will no longer resolve.

I could import the extension at the top of the file, but wrapping the call in with(KeyIndicatorSectionItemView) keeps it visibly tied to its owner and puts it in scope only where it is used. A null goal should still show "0" and a non-null goal its own value, which is what a test of updateGoal should check. Other references to KeyIndicatorType and toValOrZero elsewhere in the project probably need the same update.